The discover category content response comes back from the server with a "paginate" object alongside category_data, sub_category_data, data, errorCode, message and status. The JSON adapter for DiscoverCategoryContentResponse doesn't know that key, so it skips it and the parsed model never carries any paging information. Screens that list category content therefore can't tell whether more pages exist or which page they're on. The response should expose the pagination block, and it should also be written back out when the model is serialized, so it survives a round trip.

Today DiscoverCategoryContentResponseJsonAdapter builds its JsonReader.Options from six names. Anything else falls into the -1 branch, which calls reader.skipName and drops the value. Each known key clears its own bit in mask, starting from -1, and the reflective constructor that takes the mask and Util.DEFAULT_CONSTRUCTOR_MARKER then fills defaults for any bit still set. "status" is index 5 and clears 0xffffffdf. So a "paginate" key in the payload is currently ignored without any sign of it.

The model is getting a paginate property of type Paginate, from the domain model package, placed after status. The adapter has to agree with it in three places. "paginate" goes at the end of the options list so it lands at index 6. Index 6 reads through a dedicated nullable Paginate adapter and clears bit 6 with 0xffffffbf. The getDeclaredConstructor lookup and the newInstance call also need Paginate in the matching position, just before the Int mask and the marker. If the parameter order doesn't match the data class declaration, the constructor lookup fails at runtime rather than at compile time. So I'll check that paginate really is the last declared property, and that it's nullable with a default. Appending the key keeps the existing indices and mask bits unchanged, which is less risky than inserting it in the middle. For the adapter I'll ask moshi for Paginate::class.java and let it resolve Paginate's own adapter. That probably means a generated adapter for Paginate needs to exist or be reachable through the registered factories.

Edge cases: an absent "paginate" leaves bit 6 set, so the constructor default applies. An explicit JSON null clears the bit and passes null. That matches how the other fields here behave, since a present key overrides the default even when its value is null. Responses without the key keep parsing exactly as before. toJson should write "paginate" after "status", so serializing and re-parsing keeps the value.

Tests should parse a payload that includes a paginate object and assert the fields arrive on the model. They should parse one without the key and check the default. They should parse one with "paginate": null. And they should round-trip through toJson and fromJson. A case with all seven keys would also catch a wrong mask bit or a constructor signature mismatch.